The data-binding classes in the app and in the shared library module refer to their layouts through an `R$layout` import instead of the ordinary `R` class with its nested `layout` class. The layout ids do not resolve reliably against the generated resources, so these bindings (the location picker dialog, emoji item, tool fragment, VIP info, chat screen, add-friend dialog and others) break the build. Every binding should reference its layout the normal way, so the project compiles and inflating or binding each screen keeps using the same layout.

Each binding's `inflate` overloads and its `bind(View, Object)` hand a layout id to `inflateInternal` or to the base `bind`. They currently read that id from an imported `R$layout` type, for example `com.sd.lib.R$layout` in `DialogLocationPickerBinding` and `com.mg.lcok.R$layout` in the app-side bindings. The build generates `R` as a class with a nested `layout` class. It is unclear why the dollar form is used here, but Java source cannot rely on it. The standard reference, importing `R` and writing `R.layout.name`, is what resolves.

The fix is to import the package's own `R` and qualify each id with `R.layout`. Each binding keeps its own package. The location picker uses `com.sd.lib.R`, and the chat, emoji, tool, VIP and add-friend bindings use `com.mg.lcok.R`. I will not switch to numeric ids or a wildcard import, because the ids have to follow resource regeneration. The layout names stay exactly as they are, since `bind` casts the result and the id decides which binding type comes back. Library `R` fields are probably not compile-time constants, which is fine here because they are only passed as method arguments. `ActivityVipInfoBinding` also imports `TitleTopWhiteBinding` from `com.sd.lib.databinding`, and that import remains.

Every other binding that still uses the dollar form needs the same edit, in both modules. A build is the main check. A simple instrumented test can then inflate each binding with a null parent and confirm the root view is not null. It should also pass that root back through `bind` and confirm the returned binding has the expected type, so each id is proven to map to the right layout.